When the render surface is destroyed, the render thread may still be drawing after the callback returns. Quickly recreating the surface can also leave two render threads running at once. Teardown should not finish until the previous render thread has stopped, so the surface is never touched after destruction.

Right now surfaceCreated sets running to true and starts a new Thread(this) without keeping a reference to it. surfaceDestroyed only sets running to false. The field is a plain var, so the render loop isn't guaranteed to see the change promptly. And because nothing waits, surfaceDestroyed returns while the loop may still be inside a frame, using a surface the system is about to release. A fast destroy/create cycle can also overlap the old thread with the new one.

The fix is to mark running @Volatile and store the thread when it starts. surfaceDestroyed then clears the flag and joins that thread, so teardown completes only after the loop exits. Joining blocks the UI thread, so each loop iteration probably needs to stay short and should never wait on the main thread, or the join will deadlock. That still needs a look in run(). Join also throws InterruptedException, which the caller may want to handle. A test should check that after surfaceDestroyed returns, the thread is no longer alive.